In the meal booking view model, two handler parameters have names that mislead readers. The passenger-update handler takes its event as `obj`. The meal-choice subscriber's event is called `booleanRxBean`, though it is an `EventChooseMeal` and not a boolean. Rename both to describe what they hold, so the handlers read clearly. Behaviour must stay exactly the same.

`getPassengerUpdate` receives an `EventMealPassengerUpdate`. It stores its `passengers` in `currentSelectedPassenger` and rebuilds `observableList` from its `productPriceList`, with positions starting at 0. The parameter is named `obj`, which says nothing about it. In the `EventChooseMeal` subscription, the `accept` parameter is `booleanRxBean`, a name that suggests a wrapped boolean. The code then only checks its `passengerList` for null. I'll call them `event` and `eventChooseMeal`. Both are local to their method, so only the references inside those bodies change. Nothing outside the method depends on a parameter name, and the loop bounds, the null check and the constructor arguments stay as they are.

I'm not renaming more broadly, for example fields like `mSubscriptionEventChoose` or the Chinese comments. That would widen the change without making it clearer. The same kind of cleanup is happening in the seat view model (`i1`/`i2` become `j`, `todoList` becomes `offerQueryList`), in the dialog callbacks (`p1` becomes `dialog`), and in the discount-flights list building. This file should follow the same pattern. No new test is needed. Compiling is enough to catch a missed reference, and any existing tests of passenger updates or meal selection should pass unchanged.